UserInfoRepository's user-profile fetch is written against cryptic single-letter RxJava-style calls and types (h.a.f, .l, .i, .d, h.a.v.a.b) that nobody can read or maintain. It should use the readable RxJava API with the same threading: network on a background thread, results on the main thread.

Today UserInfoService.fetchUser returns h.a.f<UserProfile>, and the call site chains .l(h.a.v.a.b), .i(h.a.o.b.a.a()) and .d(observer). What these names mean is unclear from the names alone. Going by how the same chain is used in the other repositories and handlers, it is probably subscribeOn with the io scheduler, observeOn with the Android main-thread scheduler, and subscribe. The opaque names make the flow impossible to follow or safely edit. I'll switch the return type to io.reactivex.Observable and spell the chain out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(observer). That matches the pattern used in AccountRepository, GlobalConfigManager and the dialog handlers, so the codebase stays consistent and nothing is wrapped or reinvented.

The Retrofit annotations, URL and Authorization header built by TokenHelper.buildAuthorization stay as they are. The observer passed in has to be compatible with Observable<UserProfile>'s subscribe, and that still needs a look. Retrofit must also have an RxJava 2 call adapter registered. A test should check that fetchUser delivers the profile to the observer on the main thread and routes errors to onError.